Binding bracelet chips to team members is tucked away behind a separate "Чипы участников" button on the team tab. Nothing tells the team at a glance that some members still have no chip. The team card should show how many chips are still unbound, in proper Russian plural form, and the count should stay current as chips are bound. Opening the team from that card should lead straight to binding.

Today the flow is to open "Команда", press "Чипы участников", and only then see "Чип не привязан" against each member slot. After that, the next bracelet read through MainActivity either binds the chip, reports it as bound to another member (№1011), or reports it unknown. A bound chip can be removed through "Отвязать: Анна" and the delete confirmation. I want the "Команда" screen to carry a card with the unbound count, for example "2 чипа не привязаны" and then "1 чип не привязан". Tapping the team entry ("Ветер") opens the same per-member binding screen. The separate button disappears, and binding and unbinding otherwise behave as before.

The count should come from the same bindings flow (observeBindings for the team) rather than a one-off query. That way it is correct when the user goes back after binding a chip. Russian needs the one/few/many forms, and both the noun and the verb agree, so I'll use a real plural rule rather than concatenating strings. I also need to decide what the card shows when every chip is bound. The test should check the count before any binding, walk through the three binding outcomes, then go "Назад" and confirm the count dropped to one, and finally check that unbinding still clears the stored bindings.